On the WIP cost init list, "引用法人核算数据" (importcropdata) still copies legal-entity bills after the cost book has finished initialization. Once initialization is done, the reference should be refused: a tip should read "引用法人核算数据失败，当前成本账簿已经结束初始化。" and the operation should be cancelled rather than reported as succeeded, so that initial balances are not overwritten.

Today importcropdata, filtered to cost account 204, copies the leaf accounts' bills and says "成功引用1条数据。". A second click finds nothing new and says "没有可引用的数据。". Nothing looks at whether the book is already initialized. The flag probably lives in t_sca_startstdcostentry.fisinit for the cost account, and the plugin should check it. I want the check to run before the operation executes and cancel it, so the runner prints "operation importcropdata cancelled" after the tip. Checking after the operation would be wrong: the outcome would already count as success, and rows might already be written. This is a tip, not an error. To test it, I set fisinit = '1' for account 204 in SQL, click again, and require the output to end with that tip followed by the cancelled line. The earlier copy must stay intact ("204 | 60520 | A").

The same rework makes the runner log an operation's outcome before any messages raised after it. So the "no data" click now shows "operation importcropdata succeeded" before its tip; separately, because more commands now follow the sql query, the row assertion becomes a contains check instead of an endsWith. Other list tests that assert this ordering need updating as well. In TerminalWipMatCheckListTest, for example, importbyhand's result now comes before its confirm dialog, and alloc now reports "failed: 2 errors".